FeedBackActivity, along with several other screens, still relies on the string helpers in the component library. Those helpers now have a home in the aipark_core util package. This screen's emoji check before submitting feedback should use the core version so that string validation comes from one shared source.

At the moment, submit() in FeedBackActivity calls StringUtils.containsEmoji(mContent) from componentlibrary.utils. If it finds emoji, it shows the "不能提交表情符号" toast and returns. mContent is the trimmed text that refreshButton stores. I want that check to come from the core utility class, AIparkStringUtils in com.melrario.aipark_core.util, which already exposes containsEmoji. The other screens are moving to the same class for isEmpty, isMobileNO and the rest. Keeping a thin wrapper in componentlibrary would leave two sources for the same logic, so I'm pointing the import and the call at the core class directly. This file only uses containsEmoji, so the swap is small.

I still need to confirm that the core containsEmoji behaves the same as the old one, including on empty or null input. I also need to check that the usercomponent module depends on aipark_core. A test should show that feedback text containing emoji is rejected with the toast and that plain text still submits.